The contest coordinator factory and its sibling factories depend on a provider interface and a factory interface whose names (qp.a_2, w7.d_2) are unclear. Code that wires them up has to work with these two odd types, not the standard javax.inject Provider and Dagger Factory types the rest of the injection code expects. The factories should accept and expose standard javax.inject Providers and be usable as Dagger factories. Their behaviour must not change: a fresh ContestCoordinator on every get(), and nothing resolved when the factory is built.

Right now TwelveArgFactory implements w7.d_2<ContestCoordinator> and keeps twelve public final fields typed qp.a_2, one each for i0_2, EventHandler, ContestLocalSource, TimestampStore and the rest of the contest collaborators, ending with ContestMarkRepository. The constructor only assigns them, and the static create passes the same twelve arguments straight to the constructor. The class comment says get() builds a new ContestCoordinator on every call and fetches all twelve dependencies each time, and the constructor comment says that a failing provider shows up from get(), not from construction. None of that is the problem. The problem is the surface: these two interfaces have unclear names, and anything that calls create or reads the fields has to use them.

The goal is for the factory to speak the standard injection vocabulary. Its inputs and fields become javax.inject.Provider, and it implements dagger.internal.Factory, which is itself a Provider. That lets the coordinator factory sit beside the other generated factories and be handed to anything that wants a Provider<ContestCoordinator>, with no adapters. The same conversion is going through FourArgBindFactory, TwoArgFactory, ResultProvider, ProxyProvider, ForecastStateFactory and PresenterFactory, so doing this one as well keeps the set consistent.

I could instead write a small bridge that wraps a javax Provider as a qp.a_2 and leave this class alone. That adds a layer and an allocation per dependency, and it keeps the unclear types as the public contract, so I'm rejecting it. In this file I'll write fully qualified names in the field, constructor and create declarations, as FourArgBindFactory and TwoArgFactory do, so that the import block stays as it is and the change stays inside the declarations. ForecastStateFactory and PresenterFactory import the types instead. Either style compiles the same way.

The get() body should need no changes, because it calls get() on each provider and Provider has exactly that method. I still need to read it to confirm it doesn't also call a helper from the w7 package. ForecastStateFactory used g_2.d around its provides result and now uses Preconditions.checkNotNullFromProvides, so if this get() wraps anything the same way, it has to switch too. The type arguments, i0_2 included, stay the same. Only the outer wrapper type changes.

Outside this file, everything that calls TwelveArgFactory.create or the constructor has to pass javax.inject.Provider instances now. So does anything that reads provider1 through provider12 by their declared type. I need to check whether qp.a_2 already extends Provider. If it doesn't, the component code that builds these factories has to change in step, and any remaining uses of qp.a_2 or w7.d_2 elsewhere have to be found so that nothing mixes the two kinds.

A test should build the factory through create from twelve stub Providers that count their calls. It should check that creating the factory calls none of them, that each get() calls every one of them once, and that two get() calls return two distinct ContestCoordinator instances. It should also assert that the factory can be assigned to both dagger.internal.Factory and javax.inject.Provider, so the new contract is pinned down. One stub that throws would show that the failure surfaces from get() and not from create.